The ninja enemy classes use bare numbers wherever they ask for sprites or sounds. They call resources.getFrame(9, …), getLength(10) and getLength(23), and they call sound.playSound(4). They also toggle a field named h, and nothing says what it means. A reader can't tell which animation or sound is being used without looking up the index tables. Any reordering of resources would silently break these enemies. The wanted outcome is that every resource and sound lookup in the sliding ninja, and in the sibling ninja enemies, says by name what it refers to. The frame-skip toggle should also say what it does. Behaviour must not change.

The sliding ninja's update and draw methods pick animations with literal indices. Index 9 is the idle/run loop, 10 is the slide, and 23 is the slide death. Both kill paths play sound 4. The animation advances only every other tick, and that is driven by a boolean `h`. Its flip-flop is explained only by a comment. Nothing in this file ties these numbers to what they stand for. The same numbers also appear across NinjaSwing, NinjaSwingSimple and NinjaRope. There, 11 is the swing, 22 the swing death, 34 a rope segment, and 17 another death sound.

My fix is to refer to each index through a named field on the object that owns the table: resources.NINJA, resources.NINJASLIDE and resources.NINJASLIDEDEATH, plus sound.RIP_2 for sound 4. I could define private constants in each enemy class instead. That would copy the mapping four times and still leave it cut off from the table it indexes. Putting the names on ResourceManager and the sound class keeps one source of truth next to the loading order. I'll rename `h` to `skipFrame` in the shared Enemy base. The comment already describes it as "advances every other tick", and the new name says the same thing.

Each name must map to exactly the integer it replaces: NINJA to 9, NINJASLIDE to 10, NINJASLIDEDEATH to 23, RIP_2 to 4. The other classes also need NINJASWING for 11, NINJASWINGDEATH for 22, ROPE4 for 34 and RIP_4 for 17. The clamp that holds the slide on its last frame and the death-then-remove check must keep their `> length-1` comparisons unchanged. The rename of `h` has to land in Enemy and in every subclass at once, or nothing compiles. While I'm in NinjaSwing and NinjaSwingSimple, I'll drop redundant casts where the operands are already ints, and an unneeded float cast on a divisor. Both results stay the same. I still need to check any other enemy classes that use `h` or raw indices.

A test should check that each named constant equals its old index. It should also check that a sliding ninja steps through the same frame sequence before and after. That means looping on NINJA, holding the last NINJASLIDE frame, and setting alive to false once the counter reaches the NINJASLIDEDEATH length. Playing sound RIP_2 on a kill should still play sound 4.